In the recommended activity list, an activity that starts and ends on the same day shows its start time twice, once as a full date and once as a clock time, followed by the address. Users never see when the activity ends. The second time should be the end time, so the card shows a start-to-end range on that day.

When `TimeUtil.isSameDay(data.getSt(), data.getEt())` is true, the adapter builds two strings. The first, `time`, is `getSt()` formatted with `FORMATOR_MDW_HM_1`. The second, `week`, is also `getSt()` formatted with `FORMATOR_TIME_HM`. Both are passed with `getAddr()` into `R.string.address_with_time`. The second value is built from the wrong timestamp, so the start appears twice and the end is lost. The fix is to build `week` from `data.getEt()` while keeping `FORMATOR_TIME_HM`. The date is already in the first part, so only the hour and minute are needed. The variable name `week` is misleading, but I'm leaving it alone to keep the change small. The comment above the branch should describe start and end time.

I should check that `address_with_time` reads naturally when the second argument is an end time. It probably already has a separator that suits a range. The multi-day branch stays as it is. A test should pin down that a same-day activity from, say, 10:00 to 12:00 renders both 10:00 and 12:00 with the address.